The class named AspectRatioDialog is actually the channels screen's main menu, while the real aspect-ratio picker is called AspectRatioDialog2. The names mislead anyone reading the code. Each class should be named for what it does, and the picker should carry the plain aspect-ratio name.

RadioFocusListener belongs to the aspect-ratio picker. It keeps a reference to the picker as controller, along with the RadioButton it watches. When focus changes, it calls the static AspectRatioDialog2.selectRadio with that controller and the button's id. Nothing in the behaviour is wrong. The trouble is naming: the AlertDialog.Builder subclass that offers onPreview and onApply has the "2" suffix. Meanwhile the Dialog subclass that builds the main menu from MenuAction buttons holds the name AspectRatioDialog.

The fix is a two-step rename, and the order matters. First the menu class gets a menu name, which frees AspectRatioDialog. Then the picker moves into that name. Every type and static reference here changes from AspectRatioDialog2 to AspectRatioDialog. The same change applies to RadioTagClickListener, RadioSelectionListener and ChannelAspectDialog. The menu-side helpers have to follow the menu's new name: HandlerRefresher, ExitClickListener, AspectRatioClickListener and MenuFocusRunnable. The MenuAction and MainMenuTest comments also mention the menu class and need updating. Behaviour should stay identical, so the existing main-menu tests should keep passing as they are. A test worth having would focus one of the picker's radio buttons and check that it becomes the selected one.